Several methods in CircleDate, and similar helpers in other classes, put a result into a local variable only to return it on the next line. This adds noise and draws static-analysis warnings. The methods should return the value directly, with behaviour unchanged.

In CircleDate, the method that computes seconds between a date and now stores (currentDate.getTime() - date.getTime()) / 1000 in a local named miao and then returns it. The hour-and-minute helper stores d.substring(11) in dslice and returns that. Neither variable is read anywhere else, so returning the expression directly is equivalent. The division still truncates toward zero, and the substring still begins at index 11, after the "yyyy-MM-dd " prefix. I keep the trailing comment about that offset on the return line. The same pattern appears in the async tasks, UpLoadImage, and CommonsharedPreferences, so I clean those up in the same pass rather than leave the fix half done.

This is a pure refactor. Nothing new needs testing, though existing tests for the seconds difference and the "HH:mm" slice should still pass unchanged. I make no semantic edits, including the question of negative results for future dates.